The QR login screen loads its image through a Fresco listener referenced by unreadable short names: a class c_2 and callbacks e and h. Readers can't tell what fires when. The same callbacks should go under Fresco's public listener names, with load and retry behaviour unchanged.

Right now loadQrImage passes an anonymous com.facebook.drawee.b.c_2 to setImageURI. It overrides e(String, Object, Animatable) for the final image and h(String, Throwable) for failure. The bodies are fine: the success path returns early if the fragment is not added. The failure path sets qrFailed before the isAdded check so that a later tap still retries. The problem is that the one-letter names hide which Fresco callback is which, and the Object parameter hides the type. I'll switch to BaseControllerListener<ImageInfo> and override onFinalImageSet and onFailure. I'll keep the bodies exactly as they are, including where qrFailed is set. I use the fully qualified names here rather than touching imports.

LiteQrLoginUI uses the same listener and needs the same rename, with imports changed there. OfflineDialog also uses terse names that should become the plain DialogFragment ones (dismiss, requireDialog, show). Other files still need a look for the same pattern. A test should check two things. A successful load starts the flow only while the fragment is added. A failed load sets qrFailed even after the fragment has been detached.